The date formatting helper has an unclear name, format2, and its pattern parameter is called con. Neither tells a reader what the helper does or what the argument means. Every caller, including the location and lost-record inserts in DeviceDao, has to read the helper's body to understand it. I want the helper and its argument to have self-explanatory names, with no change in behavior.

Right now DeviceDao stamps each row it inserts into location_tb and lost_tb by calling DateUtil.format2(new Date(), "yyyy-MM-dd HH:mm:ss"). The helper returns an empty string for a null date and otherwise builds a new SimpleDateFormat from the pattern. The name format2 suggests a second variant of something, and con says nothing about the argument. I am renaming the method to format and the parameter to pattern. I am not adding a new overload or wrapping the old name. That would leave two names for the same thing, and the old one is the problem.

Because this is a rename with no forwarding method, every call site has to move in the same step, or the build breaks. That covers the two DeviceDao inserts, WelcomeActivity's splash date check, and MediaFiles' file stamp. I still need to search the rest of the project for format2. The behavior has to stay exactly the same: the same strings for the same patterns, and an empty string for null. A small test should pin down formatting of a fixed Date with "yyyy-MM-dd HH:mm:ss" and the null case.